The 590 dp tablet article column width is hard-coded in several places: the news host's loading-stub padding and the native article view's padding. They can silently drift apart. There should be one shared definition of the maximum article width, so the column stays consistent and is easy to change.

On tablets, NewsHostFragment centres the loading stubs by taking the screen width in pixels (point.x), subtracting 590f converted from dp, and halving the rest for horizontal padding. NewsFragmentView does the same with 590 (an Int literal) for the recycler view and bottom bar. The two sites must agree, or the loading stubs and the rendered article will sit at different widths when loading finishes. Nothing ties them together except duplicated magic numbers, which already differ in type.

I plan to introduce a single constant in ru.valvario.article.utils next to convertDpToPixel and reference it from both sites. I will keep the existing arithmetic unchanged. I need to check that the constant's type works with the convertDpToPixel overload each caller now uses, since one call site passed a Float and the other an Int. The result must also still fit setPadding's Int parameters. Other places using 590 probably need the same treatment; I'll search for them. A test should pin down that the padding computed for a given screen width stays the same as before.